The home screen's tab setup lives in an untyped Object[][] table, where each row holds a fragment class, a title resource and a tag that are read back through casts. Nothing checks that a row holds the right types until the app runs. I want tabs declared in a typed form the compiler checks, with titles still in the same order as their tabs.

Today showTabs walks TABS and, for each row, casts element 0 to Class and element 2 to String to build a FragmentTab with a null first argument. It also casts element 1 to Integer for the button text. The table is empty, so nothing runs yet, but any future row with a wrong type or a swapped position would only fail at runtime with a ClassCastException. My fix is to have showTabs take its tabs from a static createTabs that builds FragmentTab objects directly, and to keep the titles in a separate int array, TAB_TITLES, that follows the same order. I could have kept one table and wrapped the casts in a helper, but that still leaves three loose values per row. Building FragmentTab directly lets its constructor do the checking.

The price is that two lists now have to stay aligned. The loop runs over tabs.length and indexes TAB_TITLES with i, so a title array shorter than the tab array will throw. A test should check that createTabs() and TAB_TITLES have the same length. Making both package-visible and static lets a test call them without an activity.